Two map screens misbehave in ways users notice. When the app lacks location permission, the static route screen and the geofence screen ignore every map and marker tap, so nothing can be drawn. On the geofence screen, a vehicle list request that fails leaves the progress spinner up forever. A reply that is not JSON gives no message at all, and pressing submit afterwards can crash. A failed geofence save also leaves the spinner up with no feedback. Drawing should work without location permission. Every failed load or save should close its progress dialog and tell the user.

In both onMapReady methods, the code checks the fine and coarse location permissions. If neither is granted, it returns at once, before the map click, long-click and marker click listeners are registered. Only setMyLocationEnabled actually needs a permission, but the early return also skips the listener setup, so without permission the map is inert. The route screen even has a comment that admits this. I'll flip the condition so that setMyLocationEnabled(true) runs only when either permission is granted. Listener registration then always follows. I'm not wrapping the listeners in their own branch, because they have nothing to do with permissions. I'll replace the old comment with one saying that only the location layer needs permission.

On the geofence screen, the vehicle list callback has an else branch for a non-success status. It builds an AlertClass with the "There was an error connecting to server, Please retry!" text and returns, but it never hides pDialog, so the spinner stays up over the alert. If the body isn't JSON at all, for example a plain "Service Unavailable" string, a JSONException is thrown. The catch only prints the stack trace, so the user sees neither a message nor the spinner going away. Both paths should show the same alert and call pDialog.hide(). I'm using hide() to match how the dialog is probably closed on the success paths. Either way, isShowing becomes false, and that is what matters to the user and to a test.

The save callback has the same gap. Its JSONException catch only prints. I'll make it show the same "Geofence cannot created." toast and hide the dialog. The wording is odd, but it should stay identical to the existing failure toast so the app stays consistent. That toast text is probably already used for a non-success status; I should check.

When the vehicle list never loads, vehicleName is probably never assigned. The submit handler calls vehicleName.equalsIgnoreCase("Choose Vehicle") directly, which would throw. I'll add a null check so a null name falls through to the same path as "Choose Vehicle". I expect that path shows "Please select a vehicle first", and the test will confirm it.

The test needs several failure responses from the fake FleetServer, and the other tests in the class must not be affected. I'll read the private routes map by reflection and save the existing handlers for the vehicles and add-geofence endpoints under their lowercased keys. I'll then override them and restore them in a finally block. The test denies both location permissions and builds the route screen. A map click must produce one marker. With the vehicles endpoint returning a status of "false", a fresh fence screen must end with no ProgressDialog showing and the retry alert shown. The "Service Unavailable" body must behave the same way. Pressing submit on the screen with no vehicle list must give the select-a-vehicle alert instead of crashing.

For the save path, I'll use the logged-in fence screen with its vehicles loaded, with a name entered and a vehicle selected. After the looper idles, submit must end with no progress showing and the save-failure toast. A small helper that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing makes the "spinner closed" checks readable. I'll wait on it with Support.waitFor, since the requests complete asynchronously.